In the game editor's extra-parameters tab, the "new" dialog is titled as if an existing value were being edited. Saving a new parameter writes its text and values to the wrong entry, or to none. New parameters must be saved correctly, and the dialog should say it is adding one.

When the dialog is opened for a new element, the positive button gets a fresh reference from datosJuego.nuevaRefParametro() and adds a placeholder element under that reference with elementoAñadir. It then calls setTexto and the other setters with that same reference. Those setters index by position in the parameter list, not by reference. So the text lands on whatever sits at that position, or goes out of range. Also, the title always formats editarvalores with getTexto(indice), even when nuevo is true and there is no existing element to name.

The fix is to turn the reference into a position with parametros.indice(iElemento) right after adding, then keep the existing setter calls. This is cleaner than making the setters take references, which would touch every caller. The title becomes añadirnuevo when nuevo is set. The difficulty tab has the same pattern and needs the same two fixes. A test should add a parameter when the list already has several, and check that the new entry holds the entered text and values while the others stay unchanged.